When a company user logs out from the company settings screen, the app sends them to the enterprise login screen. After logout the user should land on the person-side main screen instead, the app's general entry point, so they are not pushed back into company login.

Today, in CompanySettingActivity's logout handler, when the server reply is not an error, the code clears the stored token, calls ActivityUtil.getInstance().finishAll(), and starts EnterpriseLoginActivity with a "finishall" extra. The fix is to start PersonMainActivity there with no extra. The "finishall" flag probably only means something to the enterprise login screen, and finishAll() has already cleared the stack. I could keep the flag, but it is probably meaningless to PersonMainActivity, so I drop it. The EnterpriseLoginActivity import then becomes unused in that activity.

In CompanyJobsTest, the logout test clicks button_out_login and waits for the backend tokens to empty and for a started activity. It then asserts the target class, and that assertion has to name PersonMainActivity now, which needs a new import. The test keeps checking that the stored "token" preference is "". That pins down both the new destination and that the token is still cleared.